Several graphs get their vertical axis wrong, mostly when metric units are selected. The POI graph's axis does not fit its data when the POI unit is cm. The drop-from-line-of-departure graph can leave the metric drop curve below the bottom of the axis. The MOA graph's lower bound is far off whenever clicks-per-MOA is not 1. The momentum graph's axis title changes unit when the energy unit is switched, even though momentum did not change. Each graph's axis should match its own data and its own unit setting.

The y-range for each graph is set in one loop that has a switch on the graph number. Each case has to work out its limits in the units that will be drawn. Several cases get this wrong. For the POI graph (case 0), the result of GetMaxPOI is multiplied by conPOI. GetMaxPOI probably returns a value that is already converted, so in cm it gets scaled a second time and the axis goes too high. I still need to confirm this in GetMaxPOI before I drop the multiplier. For drop (case 10), the test puts the raw drop on one side and minYValue*conPOI on the other, but it then stores a converted value. The two sides are in different units, so a metric curve can fail the test and stay off the axis.

The MOA case (case 12) multiplies Get_MinClicks by CPMOA. A click count becomes MOA by dividing by clicks per MOA, not by multiplying, so the bound is only right when CPMOA is 1. The momentum axis title (case 8) decides between "Grm.s" and "Grn.s" by checking conE. It should check conMo, the same factor the momentum scale uses a little earlier. I am keeping the fixes small, one case at a time. I am not moving the conversion into the helpers, because the laser helpers are documented as returning raw values, with conPOI applied at the call site. Changing that rule for everything would reach well beyond these bugs.

Tests should draw each graph and check its scale. In metric with a short show range, the POI axis maximum should fit the data. The drop axis minimum should sit at or below the converted drop, which is drop times 2.54. With the default setup, the MOA graph's lower bound should come out at a sensible value. Switching the energy unit while the momentum graph is shown should leave the left axis area, including its title, exactly the same in the rendered image.